Changing the patient ID resets the user's unit setting. Saving a new PID from the set-PID screen sends a profile update, and afterwards a metric user is no longer metric. Updating the patient ID should leave the unit preference exactly as it was.

Right now updatePID builds a fresh UserInfo, sets only the patient id, updates mUserProfile's copy, and sends that object to updateProfile with the stored access token. The request body always carries the unit setting, though. A fresh UserInfo holds the default value for metric, probably false, so every PID update tells the server the user is not metric. The fix is to copy mUserProfile.isMetric() into the request object. Sending mUserProfile itself would also avoid the reset, but it would send far more than the PID, so I keep the fresh object and carry over only the field the body forces on it.

ProfileActivity.initUI has the same problem with the local database. It writes a UserInfo with only the session id, and the unit is always written, so it also needs the stored metric value. A test should sign in a user whose profile is metric, set a new PID, and check that the backend's stored profile keeps metric true and has the new pid.